On the battle ("fight with") screen, the header's start time is wrong whenever the battle has comments. Each comment's time is written into the header instead, so the last comment's time replaces the real start time. The comment rows themselves show no time at all. The header should always show the battle's start time, and each comment row should show when that comment was posted.

In RaceFightWithActivity, the loop that builds comment rows into linear_comment looks up commemt_nick and commemt_content in each row. When a comment's ctime is non-null, it formats the value with DateUtils2.formatTime and writes it into yxsj, which is the same view the battle start time uses. The existing comment even says this: with comments present, the last one's time overwrites the start time. The row layout has a commemt_time view, but the loop never looks it up, so the row's own time slot is never filled. The fix is to look up commemt_time alongside the nick and content views and write the formatted ctime there instead of into yxsj. That leaves yxsj holding only the start time. The null check on ctime stays the same, so a comment without a time simply shows none.

In HomeJobsTest, after the battle loads with one comment, I want to assert two things: R.id.time still reads DateUtils2.formatTime(1738972800), the battle's start, and the first child of linear_comment has commemt_time reading DateUtils2.formatTime(1735776000). Using different values for the two times is what catches the old overwrite. That needs a TextView import and a DateUtils2 import in the test.